AttributeList is still written against the old node, field, cursor and XML-name helpers, but the rest of the package has moved to the new node framework. LayoutElement now holds its counters as mne.ShortField, wraps an EntryNode, and measures attribute offsets against the header's value header, not the old layout metrics. AttributeList no longer fits that and will not build. It needs to run on the same framework while keeping its behaviour: the default line height, lookup by qualified name, upkeep of the tag, class and style indexes across removal and sorting, and line-by-line placement of attributes.

AttributeList extends nodes.NodeList and reads its settings from LayoutElement, found through findAncestor. getLineHeight treats a stored 0 as unset: it stores 20, then resizes every XmlAttributeHolder to lineHeight-12. The qualified-name lookup splits the name with xml.QualifiedNames and compares the prefix against the holder's namespace container. onRemove clears whichever of tagIndex, classIndex and styleIndex equals the removed holder's index+1. sortChildren captures the three entries first, renames class and style entries, sorts, then rebuilds the 1-based indexes. onUpdate and acceptVisitor work out positions from geometry.LayoutMetrics and move a render.Cursor.

The problem is the type boundary with LayoutElement. Its sizeA, lineHeight, attrCount and the three index fields are now mne.ShortField. Its measure method computes sizeA as countFor(attributes) minus header.valueHeader.value. So every place here that declares data.IntField, casts metrics to geometry.LayoutMetrics, or calls offsetOf is out of step with the element that owns it. AttributeList also has to become a garlafen.CountedNode, because the surrounding tree is built from garlafen and melrotor nodes.

I am doing a straight port, not a redesign. The logic is already written around the 1-based index convention and the line height of 20, and the comments spell out that behaviour. Each old call gets its new counterpart. childAt becomes getChild and holder.index becomes holder.position. onRemove becomes the onElementRemoved override taking a melrotor.Node. offsetOf becomes countFor and metrics.get becomes counter.get. The list's own resize becomes setSize, while the holders' resize stays. Cursor.moveTo and place become NodeVisitor.seek and visit, and findAncestor becomes findNextInstance. The name splitting moves to coiyznikov.QNames.getPrefix and getLocalPart. One detail I can tidy on the way: onUpdate used baseOffset() while acceptVisitor used base.value. Both now read header.valueHeader.value, which matches how LayoutElement.measure defines sizeA, so the two can no longer drift apart.

Edge cases need checking before I trust the port. sortChildren asks for getChild(value-1) with an index of 0 and relies on a null result for "no entry", so I need to check that getChild on CountedNode returns null for -1 and does not throw. sortChildren still calls super.sortChildren(comparator). I need to confirm CountedNode offers it with the same boolean result and that position is updated after sorting. Otherwise the rebuilt indexes would be wrong. ShortField values are short-sized. Indexes and line heights are small, but sizeA as an offset difference probably deserves a glance.

Other places move too. The constructor now takes a melrotor.NodeFactory and an mne.IntValue listener. LayoutElement passes AttributeList.CONFIG, a configs.ListConfig, and attrCount, a ShortField, so I still need to check that these fit the new parameter types. Otherwise either CONFIG or the call needs adjusting. XmlAttributeHolder must expose position, visit and getNamespaceNode on the new base. That also still needs a look.

Tests should pin the behaviour, not the plumbing. A stored line height of 0 should yield 20 and resize attributes to 8. With start 100 and height 20, attributes should be placed at 100, 120 and 140. Removing the holder at position i should clear only the index holding i+1. Sorting should keep the tag, class and style indexes on the same entries, and a 0 index should stay 0. A prefixed lookup should match only holders whose namespace prefix agrees. A ref id 0 match should win at once.